The favourites edit-selection menu option still refers to the menu-option base class and its delegate as types nested inside MusicFragment. Across the anchor fragments, these references need to point at the standalone menu-option and delegate types so the package builds consistently.

FavouritesEditMenuOption extends MusicFragment.FragmentMenuOption, and its constructor takes a Delegate imported as a nested type of that class. The sibling genres and history options and delegates, and SettingsFragment's getMenuOptions, are moving to the standalone MusicFragment$FragmentMenuOption and MusicFragment$FragmentMenuOption$Delegate types. If this class stays on the nested form, it probably stops resolving, or at least no longer matches the types the fragments pass around. The `$` in these names is unusual, but it is legal in a Java identifier, so a normal import works. I will import both types and use their full names rather than a short Delegate alias, to match the other files.

Nothing else about the class changes. The comment about assigning the fragment field before the superclass constructor can call isAvailable stays with that code. The MusicFragment import stays too. A build should confirm the class compiles against the new types. A test should check that the option is still available only while the favourites fragment is in editing mode.